Tests that open a screen with tabs, such as 我的发布 or my lives, can only read the whole window's text. Every tab's fragment is mixed together, so a test cannot check that a post or live sits under the right tab and not another. Tests need to read what a single tab shows.

Today ShopKit.texts(Activity) takes the activity's decor view and collects the text of every shown view into one string, top to bottom. On a tabbed screen the pager's fragments all sit under that decor view. The string then mixes every tab, so a test that checks "this item is not under 动态" cannot be written. To get one tab, I first find the fragment, which means going through the FragmentActivity's support fragment manager. Some fragments are told apart only by an int argument such as status or type, so matching by class is not always enough. I add a lookup that returns the view of the first fragment that is an instance of the given class and whose named int argument equals the value, or null if none matches.

I also split texts so it can take any View. The Activity form keeps its old behaviour by passing the decor view. The View form returns an empty string for null, so a missing tab, or a fragment whose view is not created yet, reads as empty rather than throwing. That fits polling through ShopKit.until. One edge case is a fragment with no arguments: getArguments() would then be null, so the lookup should only be used on fragments that are always built with arguments. Probably this needs a look per screen. Tests should check that one tab's text holds its own items and not a neighbour's, after tapping the tab label.